RecoverCompletedOrderUseCase has fallen out of step with the shared contracts it builds on: the use case base now takes a second type parameter, and the network config and order repositories have been reshaped. It needs to compile again and keep recovering only this monitor's orders.

Today RecoverCompletedOrderUseCase extends UseCaseBase with a single type argument. It reads the destination by calling networkConfigRepository.getNetworkConfig().first() and looks each order up with coGetOrderWithLinesById(orderId = ...). The contracts underneath have moved: sibling use cases such as EditLineUseCase already declare UseCaseBase<..., Unit>, and CompleteOrderUseCase reads networkConfigRepository.networkConfig.first(). So this class probably no longer builds. The named argument also has to follow the repository parameter, which is now probably called id. That parameter name still needs a check against OrderRepository.

I am only aligning the class with those contracts. The behaviour stays the same: the destination is read once from the first emitted config, and orders whose destinationId differs, or that are not found locally, are skipped. Unit is the right result type because execute returns nothing, the same as in EditLineUseCase. A test should confirm that only matching-destination orders are recovered and that a missing order is skipped without error.